The credit card accessibility text provider still works with the old CreditCard product type and the FilterUtils helper. The rest of the accounts journey now uses CreditCard2 and AccountUtils, including the account type label lookup. Because of this, the provider no longer lines up with the products it is given, and the cast in getText would fail on a credit card of the current type. The provider needs to accept and describe CreditCard2 products, and take the type label from the same place the other per-product providers use. Screen reader output must stay the same.

Right now ProductDeferredTextMapper has two entry points. getText casts the ParcelableMarker2 to CreditCard, and buildText casts params.getProduct() to CreditCard, builds an AccountRowItem through the credit card mapper using the configured masking, and passes the result to AccountItemPresenter. When the screen groups by AccountGrouping.AccountType, it also passes a type label from FilterUtils.getAccountTypeLabel. toDeferredText is typed on CreditCard as well. The products the app hands to this provider are now CreditCard2; the credit cards list helper, for example, returns List<CreditCard2>. So the cast is against the wrong type, and the comment already warns that the wrong type ends in a ClassCastException.

The fix is to change the type in all three places, the two casts and the toDeferredText parameter, to CreditCard2, and to call AccountUtils.getAccountTypeLabel in place of FilterUtils. The investment account factory and the new shared describe function for current, savings and term deposit already call AccountUtils, so this brings the label to the same source. I could rewrite this class on top of the shared Kotlin describe helper. I'm keeping the Java class for now and only changing types. That helper picks the account number accessibility value from the accessibility UI data mapper, while this class passes the list configuration's accessibility configuration. Switching would change behaviour, not just fix types. I still need to check that getCreditCardMapper().toRowItem accepts CreditCard2, since otherwise the call won't compile.

Edge cases stay as they are: with any grouping other than AccountType the label is still null, and the masking flag is still passed to the mapper. Tests should cover three things. getText with a CreditCard2 returns an AccountItemPresenter built from the mapped row. The label is present only under AccountType grouping and matches what AccountUtils returns for AccountType.CreditCard. A product that is not a credit card still fails with ClassCastException.